The music tests each open the "t-h2" template in the editor, tap the music button and build the music screen by hand. Two tests do this inline, and the `myMusic` helper does it a third time. The copies have drifted. The inline ones wait different amounts after setup, and only `myMusic` records its screen in `screens`. This makes the tests harder to read and easy to get subtly wrong. All three should reach the music screen the same way, with the same wait, and with the screen tracked like the others, so they behave consistently.

Right now `libraryMusicIsFetchedUsedAndDeleted` and the recording test each repeat the same steps. They call `Editor.openTemplate("t-h2")`, click `btn_scenes_music`, and build a `MusicActivity` from the editor's next started intent with `setup().get()`. Then they call `Jobs.settle`, one with 500 and the other with 300. `myMusic` does the same thing but keeps the controller, adds it to `screens`, and settles for 300. The two inline tests never add their controller to `screens`. Whatever handles that list, probably teardown in `@After`, never sees those music screens.

I'll move this into one private helper, `musicScreen()`, that returns the `ActivityController<MusicActivity>`. It registers the controller in `screens` and settles before returning. It returns the controller rather than the activity because `myMusic` has to put the controller into its `Triple`. The two tests just call `.get()` on it. Doing the registration and the wait inside the helper means no caller can forget either step, which is how the copies drifted in the first place.

For the wait I'll use 500. That is the longer of the two existing values. The music screen likely loads its rows from the mock server, so a longer settle is the safer choice. It costs `myMusic` and the recording test a little time, but they're less likely to be flaky. The recording test still grants its permissions and installs its dispatcher before calling the helper, so its order of setup stays the same.

Nothing outside this class depends on the helper. The assertions in each test keep their current form: the intent for the library, record or upload screen, and the class names checked. So the existing tests show whether behaviour held. All three flows should still pass, now with every music screen tracked in `screens`.